The favourite toggle for a lesson calls an accessor method on the fragment to reach its preferences. That method is going away, and the fragment now exposes its preferences as a property instead. The click handler needs to follow so the project still builds and favouriting keeps working.

For type 0, FavoriteClickListener.onClick reads the per-lesson boolean "fav_${fragment.lessonIndex}" from the fragment's preferences, with false as the default when the key is missing. It writes back the inverse, applies it, and sets the icon to ic_collect_y or ic_collect_n to match the new state. It reaches the preferences twice through fragment.getPreferences(). With the fragment now offering preferences as a Kotlin property, both call sites switch to fragment.preferences. Nothing else about the toggle changes: the same key, the same default, the same inversion and the same icon choice.

I keep the two separate reads rather than reusing the local pref for the edit. That stays as close as possible to the current behaviour. Whether the property returns the same SharedPreferences instance each time is probably fine either way, but it is worth a look. Any other callers of getPreferences() across the project need the same update. A test should pin that toggling twice restores the original value and icon.